The feed list view tests find the row of a particular mood by passing a generic predicate. Each call site repeats a long lambda that casts the item to QZoneViewFeed, guards against a missing mood feed and compares the tid. The two copies already differ in how they guard against null, which makes the tests hard to read and easy to get wrong. I want a single clear way for the tests to look up a mood's row by its tid, with the same null handling everywhere.

At present the test class has a generic `position(ListView, Predicate<Object>)` helper. It walks the adapter, skips null items and returns the first index where the predicate matches, or -1 if none does. Both callers pass nearly the same lambda: cast to QZoneViewFeed, read `getmMoodFeed()`, compare `tid` to "m1". One uses a ternary that maps a missing mood feed to null before calling `equals`. The other checks `getmMoodFeed() != null` first. They behave the same, but they read differently. No caller needs the generality of a predicate, since every lookup is "the row whose mood tid is X".

I'll replace the generic helper with a specific `moodRow(ListView, String tid)`. It casts each item to QZoneViewFeed, skips null items and items with no mood feed, and compares with `tid.equals(...)` so a feed with a null tid doesn't throw. It keeps the -1 result when nothing matches. With that, the `java.util.function.Predicate` import is unused and goes. The footer test can pass `moodRow(list, "m1")` straight to `feedRow`. The comment-click test keeps its `fishing` local because it uses the index three times in `performItemClick`.

The cast now happens inside the loop for every non-null item. That assumes every item in the adapter is a QZoneViewFeed. The old lambdas assumed the same for every item they saw, so the assumption is unchanged. Header or footer views added to the list would probably return null from getItemAtPosition, and the null check already covers that. The assertions themselves stay the same: the "Bob Out fishing all day 评论(2)" row text and the comment count await. The tests should still pin down that the mood row is found after paging and that clicking it opens three comments.